The submit handler for stored-value card payment works, but its local variable names say something different from what they hold. The value read from the card-kind field is named as if it were a card number. The image-code field value is called a password. The six-digit check result carries a card-validity name even though the check is on the password. Anyone reading or changing this validation sequence is easily misled. I want names that match the fields they hold, with no change to behaviour, messages or check order.

In onClick the handler first reads the card-kind field and strips its spaces into a local called getCardNum. It then stores the space-stripped card number on the activity, so a rejected submit still updates it, and reads the image-code field into a local called password. Then it runs the checks in order. An empty or null card kind shows CARD_REQUIRED_MESSAGE. There is some intermediate check that I am leaving alone. checkSixDigitNumeric on getResultValue is stored as cardValidityStatus. Last, checkAlphanumericPassword on the image code is stored as passwordStatus. The names are wrong in a confusing way. "password" really holds the image code, and the true password-style check, the six-digit one, is labelled as card validity.

The fix is purely a rename of locals. getCardNum becomes cardKind, password becomes imageCode, and the six-digit result becomes passwordStatus. The alphanumeric result becomes imageCodeStatus. Because passwordStatus moves from the last check to the six-digit one, I have to rename both declarations together to avoid a duplicate local. I also need to keep every use inside each if-block pointing at its own variable. I am not renaming ValidationUtils.checkAlphanumericPassword even though it is now applied to something called imageCode. It may be shared elsewhere, and that is outside this change.

Nothing observable changes. The same fields are read, the same validators run in the same order, the same messages go to showMessage with PROMPT_TITLE, and initHandler is still reached only when all checks pass. The card number is still saved before validation. Existing tests, if any, should pass unchanged. A useful one would pin the order: an empty card kind reports the card-required message, a bad six-digit value reports its message before any image-code error, and valid input reaches initHandler.